The session callback still takes the camera type from the old request builder, while the socket service, app config and connect flow now read it from the new one. The heartbeat-retry step should use that same camera type, so xiaoYi cameras reconnect their socket and other cameras report their status correctly.

In the retry branch of `SessionCallback`, the code increments `presenter.heartbeatCount` and then checks `RequestBuilder.cameraType` from `api`. For xiaoYi it calls `DeviceLinkPresenter.startSocket(presenter)`. For any other type it posts `DeviceResponseBean("3016", "0")` on the event bus. Elsewhere the camera type is now read from `request.RequestBuilder2`: `SocketService` takes its host and port from `AppConfig` keyed by that value, and `ConnectStateRunnable` saves the device type from it. If this callback keeps reading the old holder, it can probably take the wrong branch. It might restart a socket for a boShi camera, or skip the restart for a xiaoYi one.

I am switching the import and the single read to `RequestBuilder2.cameraType`. I am not adding a second copy of the type to keep in sync, because one source of truth is the point. Whether `api.RequestBuilder` still has other readers needs a look across the project. A test should set `RequestBuilder2.cameraType` to xiaoYi and check that `startSocket` runs. It should also set a non-xiaoYi type and check that the "3016" event is posted. In both cases `heartbeatCount` should still go up.